The product card's primary, secondary and tertiary action buttons show the action's subtitle as soon as the card appears, instead of their default title. The title should switch to the subtitle only after the user taps the button, so the label reflects what the user did.

In PrimaryAction, SecondaryAction and TertiaryAction, the button's onClick is set to action.onClick.also { text = action.subtitle }. The also block runs right away, while the composable is composing, not when the button is tapped. So text gets action.subtitle during the first composition, the button never shows its default string resource title, and tapping only calls action.onClick without changing anything. Writing to state during composition can also probably cause an extra recomposition. The fix is to pass a new lambda that calls action.onClick() and then sets text = action.subtitle, so both happen only on click.

The same pattern is in all three composables, so I change all three together. If subtitle is null, text stays null and the fallback title is still used. A test should check that the button first shows the default title, that after a click action.onClick has run once, and that the label then shows the subtitle.